The agreement-line template import (createPASkuFromExcel) has two problems. When a row fails partway through, the SKUs and SPUs already written for earlier rows stay in the database, so a failed import leaves half-published goods behind. It also breaks on a material whose catalog has no commodity type, when it should fall back to the agreement line's commodity type for both the SKU and the new SPU. Both behaviours should work, and the test class for this service should cover them so they don't regress.

Today createPASkuFromExcel runs without a transaction of its own. It loops over the rows, writing a sku and, for new materials, a commodity (SPU) per row. If a later row fails, for example because its material has no e_mdm_material record, the earlier rows' writes are already done. The SKU and SPU builders also read commodityType.getCommodityTypeId() directly. When the material's catalog has no commodity_type row, commodityType is probably null there, so the fallback to supplierAgreementSku.getCommodityTypeId() is never reached. I'll mark the service method @Transactional and guard both branches with a null check on commodityType. Separately, materialIds is built by calling Long.valueOf on every agreement line's material id, so an empty material id on any line would break the whole request. It should be skipped instead. I'll make the agreement flag claim atomic with setIfAbsent in place of get-then-set, and do the same in CreatePASkuBatchServiceImpl.

Rollback can't be proven from the existing tests. ServiceTestBase probably wraps each test in a transaction that is rolled back afterwards, so the service just joins it, and a partial write would vanish anyway. The rollback test has to run with Propagation.NOT_SUPPORTED. Its data must be committed, so I'm adding seedCommitted and deleteCommitted helpers in QuanovioSkuWriteTest with their own ids (agreement 15001, supplier 15002). That keeps them from colliding with the 7001 fixture. Line 15101 points at material 1520001, whose catalog 15401 has commodity type 15301, so it writes real rows. Line 15103 points at 1520009, which has no material record, so the import fails on the second row. The test expects a BusinessException with msg code RSP_CODE_BUSI_SERVICE_ERROR, then checks through committedCounts that sku and commodity both hold zero rows for that supplier. Cleanup goes in a finally so a failure doesn't leave committed rows behind for other tests.

The @Before seed has to change with this. Running QuanovioSkuWriteTest.seed outside a transaction would commit the 7001 fixture permanently. So seed only runs when TestTransaction.isActive(), and the non-transactional test seeds its own rows.

For the commodity-type fallback, I set commodity_type_id to 7804 on agreement line 7105 and import it with material 800005. The assertion joins sku to commodity on both commodity_id and commodity_type_id, so one query checks that the SKU and its new SPU both carry 7804. That relies on material 800005's catalog having no commodity type in the shared seed, which I still need to confirm. The existing tests check that IS_CREATE_FLAG_7001 is gone after a run, and they should keep passing with the atomic claim, since the flag is probably still cleared on the way out.